The shared DelegatingCallback no longer matches the classes it drives. Several collaborators have renamed members: the order repository's scan-recording call, the promotion detail screen's loading toggle, the bookmark detail screen's progress view, its view model and repository methods for renaming a list, the date picker widget's setter, and the date-filter binding's text fields. The callback still uses the old names, so the module does not build. The callback should work against the current APIs and keep the same behaviour for scanning, promotion loading, bookmark renaming and date-range filtering.

DelegatingCallback switches on `kind` and casts `target` to whichever screen it serves, then reaches into that screen's fields and collaborators. Those collaborators now have different names. The callback is not itself broken in logic. Every reference I touch is a call or field access that must match its new name, and the surrounding flow stays as it is: the adapter update before recording a scan, the null check on `rootName`, and the swap-and-copy logic when one date would pass the other.

Most of the work is a straight rename. In the most-scanned flow, the repository call that records the scan for `sku`, `skuPosition` and `fragment.user` becomes `addScannedProduct`. It keeps the same arguments and still returns something I observe with `ChangeObserver(this, parent, sku, 3)`. In the bookmark rename, the progress view comes from `binding.progress.root` instead of the old status view. The list id comes from `currentBookmarkId()`, and the rename goes through `bookmarkRepository.renameBookmarkList` with the same four arguments. The result is still observed with `FunctionObserver(5, updater)`. In the date filters, the picker setter becomes `setDatePickerData` and the text targets become `firstDateValue` and `secondDateValue`. The `b_2.S` formatting call has an unclear name, but nothing about it changes, so I leave it as it is.

The one place that needs care is the promotion screen. The old method was `updateLoadingState`. `onSuccess2` passed `true` and `onFailure2` passed `false`, so that flag probably meant "loading finished". The replacement, `showLoading`, reads the other way round. To keep the same behaviour I have to flip the arguments: `showLoading(false)` on success and `showLoading(true)` on failure. Passing the old booleans through unchanged would compile and silently invert the spinner, which is the main risk here. I should check the new method body to confirm the flag really means "visible". The `kind == 10` branch for CartFragment is untouched.

Other call sites of these renamed members elsewhere in the project need the same treatment. Separately, the scanner fragment's observation of service products gains a `LiveData` cast, and the country/language screen's spinner flag and repository calls are renamed. Those are handled alongside this one. I'm not rewriting the callback into per-screen listeners, even though the casts suggest it could be. That would be a larger change than keeping it in step with the renamed APIs.

A test should confirm that a successful promotion request hides the loading indicator and a failed one shows it. That is the inversion point. It should also cover that confirming a non-null bookmark name shows the progress view and calls the rename with the view model's uid, current id and type, while a null name does nothing. For the date filters, picking a first date later than the second should copy the second into the first, push it back into the picker, and update the first value text. The mirror case should do the same for the second date.